ZARouter is a reused singleton, and some settings leak from one navigation to the next. A stale extParam or router source from an earlier call can ride along on a later route. Separately, the URL the caller sets is ignored when building the URI to open. Each navigation should start from a clean state and use the given URL.

The getter hands back the same ZARouter each time and calls init() on it. Today init() clears mType, mUrl, mTitle, mPaySource, objectID and the from-type. It leaves extParam, mRouterSource, subTab and anchorId alone. So a caller that sets extParam or a router source for one route leaves it in place for every later caller who doesn't overwrite it. The fix is to reset extParam to "" and mRouterSource to 0 in init(). I keep subTab and anchorId out of scope and update the comment so it says exactly which fields reset.

In the navigate method, uri starts as null before the switch on mType. Any case that doesn't assign it has no URI, even though the caller set mUrl. Seeding uri with mUrl makes that the default, and cases that build their own URI still override it. Because init() clears mUrl, the default can't carry over between calls. A test should check that after a fresh getInstance, extParam and the router source are back to defaults. It should also check that a type with no special handling navigates to the URL that was set.